Many callers of LocationController's static side no longer compile. Java and Kotlin code reach it as LocationController.LocationHelper and through fields named Companion, companion, helper and COMPANION. It reads values such as city, place, city id, coordinates, entity data and location mode both as properties and as getter calls, and uses a few names that do not exist yet: current place, selected place, location id and the current SSID. The static side should answer to all of these forms with the same values, so the callers build unchanged. The controller's current location manager also needs to be readable from outside.

Today the companion of LocationController is unnamed. It exposes everything as Kotlin properties: instance as a public lateinit, plus locationOrNull, longitude, latitude, cityId, city, place, addressId, entityType, entityId, isLocationEnabled, isLocationAvailable, isGpsProviderEnabled, locationMode and wifiSsid. Java sees these only as getters on LocationController.Companion, and Kotlin sees them only as properties. The callers I need to satisfy use the helper under another name, several field aliases, and both property and call syntax for the same values. So the static surface has to grow rather than the callers being rewritten.

I will name the companion LocationHelper. The Java aliases become @JvmField vals that point at this. Being fields of a companion, they land as static fields on the outer class, so LocationController.Companion, .companion, .helper and .COMPANION all reach the same object. The main difficulty is JVM signature clashes. A Kotlin property cityId already compiles to getCityId(), so an explicit fun getCityId() clashes with it. I keep the property for Kotlin callers and move its getter aside with @get:JvmName, for example cityIdValue, latitudeValue or placeValue. The same applies to instance. Its getter would clash with the @JvmStatic getInstance(), so it becomes instanceValue, and the setter becomes assignInstance. I back it with a private lateinit controller. Java code that used setInstance probably needs a look. For isGpsProviderEnabled the getter is already named isGpsProviderEnabled(), so it is renamed to make room for the function of that name.

For addressId, locationMode, isLocationEnabled and isLocationAvailable I drop the property and keep only the function. Keeping both would force yet another renamed getter for forms nobody uses. Inside the companion, getAccuracyMessage and isValidLocationMode then have to call getLocationMode() and isLocationEnabled(). Any Kotlin caller elsewhere that still reads these four as properties will break, so those need checking. Properties with no matching getter function, such as latestLocation, cityInfo, selectedPlace, locationParams and hasFineLocationPermission, need no renaming. A function and a property may share a name, as hasFineLocationPermission() does with its property. Its getter compiles to getHasFineLocationPermission(), so nothing clashes.

The new names are thin delegates. getLocationHelper() and getSearchStarter() return the controller itself, which is also the LocationSearchStarter. hasLocation() checks locationOrNull for null. getLocationId() returns null without a location, unlike getAddressId(), which keeps returning zero. getCurrentSsid() returns wifiSsid. currentLocationManager loses its private modifier because outside code reads it. Companion access never needed that.

The edge cases stay as they are. Every getter still reaches the controller through the lateinit, so calling one before assignment still throws UninitializedPropertyAccessException. Only the backing field's name changes. locationParams still falls back to an empty map, cityId to zero and entityType to an empty string. Inside the companion, currentLocation's getter reads instance.currentLocation, which means the controller's member and not the companion's own property. I want to confirm that resolution so it cannot recurse.

A test should pin down that each alias field is the same object as LocationController.LocationHelper. It should also check that every pair, such as the property and getter for cityId, city, place, latitude and entityId, returns the same value for one controller. Without a location, hasLocation() should be false, getAddressId() zero and getLocationId() null. Assigning through instance should change what getInstance() and instance() return. Finally, a Java compile check should confirm the renamed JVM getters leave no duplicate signatures.